The RPC client code refers to the response type as the nested `Rpc.Response`, but the generated protobuf classes it has to work with are top-level classes named `Rpc$Response`, `Rpc$Command` and so on. The exception and parser classes need to compile against those classes so the app's RPC stack builds and can be tested against a local server.

`RpcResponseUserMessageException` imports `de.greenrobot.rpc.Rpc`. It stores an `Rpc.Response` and takes one in its constructor, and it passes `getErrorMessageUser()` to `BackendAppException` as the message. The response classes the project builds against are named `Rpc$Response`, a top-level class with a dollar sign in its name. So `Rpc.Response` probably does not resolve, and nothing that touches this exception compiles. Adding a nested wrapper type would mean a second class to keep in sync, so I import `de.greenrobot.rpc.Rpc$Response` directly and use that name for the field and the constructor parameter. The behaviour stays the same: the message is still the user-facing error text, and the response is still kept.

The same rename is needed in `RpcResponseException` and in every `ResponseParser` implementation, such as `PersonParser`, `SyncChannelsResultParser` and the subscription parsers. The HTTP code also has to move from the opaque `a0` type to okhttp3 `Response`. A test against a local HTTP server should check that a header with field 19 set gives an exception whose message is exactly that text, and that the exception keeps the original response.